Glide classes are imported under aliases such as ImageLoader2, AppImageLoader, ImageOptions and RoundedCornersTransform, and the same class carries different aliases in different files. In the options extension, RoundedCorners even names GranularRoundedCorners. This makes the image-loading code hard to read and search. Use Glide's real class names everywhere, with no change in behaviour.

The settings screen loads the avatar through ImageLoader2.with(userAvatar). It uses ImageOptions.bitmapTransform(RoundedCornersTransform(16)) with the ic_avatar placeholder, and all three of those names are import aliases for Glide, RequestOptions and RoundedCorners. The banner loaders, the home goods adapter and the mine fragment follow the same pattern. The fragment calls Glide AppImageLoader instead, so one library has two names. The worst case is the options extension object. There, RoundedCorners is an alias for GranularRoundedCorners while the real RoundedCorners goes by RoundedCornersTransform, which invites a wrong edit.

I'll drop the aliases and import the plain Glide names in every file. That means the extension uses GranularRoundedCorners directly and its annotations become @GlideExtension and @GlideOption. I'm not adding a shared helper, because this is only a rename. The call chains, radius 16, placeholders and error drawables stay exactly as they are. The risk is a name clash, such as the banner library's ImageLoader next to Glide in the loader files. With the alias gone there is no conflict, but files not shown here still need a compile check. Since behaviour doesn't change, a clean build and a quick check that avatars and banners are still rounded should be enough.